The player builder no longer compiles against the current player internals. It still refers to old names: the billing/provider module, the IMA player, the cookie repository type, the `PlayerConfig` accessors, the state factory, and the state manager's callback properties. It also calls the IxdaDor player through short names whose meaning is unclear.

Please bring the builder in line with the current APIs without changing behaviour. Building a player should still wire the same views, ads player, cast manager, visibility tracking and error and state callbacks. `setUserEmailHashFlow` should take a non-null `Flow<String>`. `setBuilder` is not meant to be public API.

Today the builder assembles a `WPPlayerImpl` from a `BillingModule` filled with factory lambdas: `viewFactory`, `controlPanelFactory`, `imaPlayerFactory`, `cpvPlayerFactory` and `visibilityTrackerFactory`. Several of them force-unwrap a nullable `WPPlayerView` with `!!`. The builder also reads `PlayerConfig.adConfig`, `cookiesRepository` and `storage` as properties. It uses `PlayerStateFactory.instance`, and it assigns `onErrorCallback` and `stateKeeper` directly on `StateDataManager`. The player impl now expects a `WPPlayerViewProviders`, and the tracking provider now takes a `CookieStorage` and a `gdprCookieEncoder`. So the builder is the piece left pointing at names that have moved on.

Most of the work is mapping each old lambda onto the matching slot in `WPPlayerViewProviders`: `getMediaPlayerView`, `getControlPanelPresenter`, `getIma3Player`, `getCastManager` and `getVisibilityNotifier`. Their parameters are non-null, so every `!!` on `wpPlayerView` and `visibilityCallbacks` can go.

The control-panel slot now receives a `Player2` where it used to receive a time source. I still pass it straight through as the current-media-time argument of `ControlPanelPresenterImpl`, and I need to check that this constructor accepts it. `Ima3Player` becomes `Ima3AdsPlayer` and takes `stateDataManager.getPlayerEvents()` instead of `clipEventsSubject`. The media views take `mediaPlayerViewLayer` and `player` as argument names. The VOD view keeps `galverexPlayerLayer` as the layer it receives, but passes it under the `mediaPlayerViewLayer` name.

For the IxdaDor setup, I replace `P.a(g_2(...))`, `a0()` and `r0("pol")` with `setSharedConfig(IxdaDorHosts(...))`, `initializePlayer()` and `setPreferredAudioLanguages("pol")`. The order and the lazy placement stay the same, so the shared config is still set at most once per view, and only when the VOD type is chosen.

I considered keeping named arguments everywhere. For `TrackingEventServiceImpl`, `StateDataManager`, `HttpClientConfig` and the control-panel presenter, I switch to positional arguments instead, since the parameter names I was using probably no longer line up with those constructors. The cost is that order now carries the meaning. `HttpClientConfig` gets `stateDataManager` three times in a row, and `StateDataManager` gets several values in sequence; a swap there would still compile if the types line up. I have to check each positional list against the actual constructor order rather than trust the old named list.

The user email hash becomes `Flow<String>` in both the field and the setter. Callers that emitted null to mean "no user" will have to stop doing so, probably by not emitting or by filtering. That is a visible API change worth noting. Making `setBuilder` internal removes it from the public surface. When it is never set, the view factory is still handed to `ControlPanelViewImpl` as-is, which is null by default, as the comment says. The callback wiring moves to `setErrorCallback(this)` and `setStateKeeper(this)`. I need to confirm these behave like the old property assignments, because the mutual reference between the state manager and the player depends on them.

Tests should pin down the following:
- `build()` returns a player whose state manager has both the error callback and the state keeper set to that player.
- Each `PlayerType` maps to the expected view class.
- The VOD branch initialises the IxdaDor player with Polish audio only on first access.
- The HTTP client config routes cache-invalidation, network-error and rate-limit events to the state manager.
- A non-null email hash flow reaches `StateDataManager`.